When blocking a player from their profile fails because the block request comes back with an error, the app still seems to go ahead as if the block had worked. Whatever normally follows a successful block should only happen when the request actually succeeds. On failure nothing should change, so the user is not shown a player as blocked when the server never recorded it.

My reading is that the handler which runs once a block request finishes fires its follow-up callback no matter how the request ended. It gets a TaskResult, but apparently it never checks whether that result is a Failure before acting on it. The fix belongs in that handler, which the test builds as BlockUserHandler from a UserActionController and the target account id. It should call the success lambda only on a successful result and skip it on TaskResult.Failure. I would rather make the handler itself check the result than have each caller look at it before passing a callback in. Callers cannot easily see the result from outside, and several places probably build the same handler. Other files still need a look: how success and failure reach the handler now, and whether the failure path already shows the user some error, which I want to keep.

For the test I am extending the existing profile-screen flow in ProfileScreenTest. Right after the unfriend check, I build the handler around the activity's blockedListController for "bob" with a callback that sets a flag. I call it directly with TaskResult.Failure(Exception()) and assert with assertFalse that the flag stays unset. The party-invite assertion that follows should still pass, which shows the failed block leaves that state alone. A matching success case is worth having too, so the handler cannot pass just by never calling back.